Finding the device's last known location on the nearby-car screen and on the charging-pile screen is done by two separate copies of the same provider loop, and they already differ. The charging-pile copy treats missing location permission as "no location", but the nearby-car copy does not guard against the permission error at all. Both screens should handle a missing permission the same quiet way, and the lookup should live in one place so the two cannot drift apart again.

Today `locate()` in `NearbyCarFragment` gets the `LocationManager`, walks `getProviders(true)`, and takes the first non-null `getLastKnownLocation`. It then reverse-geocodes that location on `Schedulers.io()` and hands the result to `postCity`. Nothing catches a `SecurityException` here. `ChargingPileActivity.onResume` runs the same loop but wraps it in a try/catch and treats a denied permission as no location. The fragment imports `Manifest`, `PackageManager` and `ContextCompat`, so it probably checks the permission before calling `locate()`. I still shouldn't rely on that: permission can be revoked between the check and the call. I could add a second try/catch in the fragment, but that keeps two copies. I'd rather move the loop into a small static helper, `LocationUtil.lastKnown(Context)`, which returns the first enabled provider's last location or null, and catches the permission failure inside.

With the helper, `locate()` asks for the location and builds the `Geocoder` only when there is one. It does no work when the result is null. The first non-null provider still wins, and geocoding errors are still swallowed by the empty error consumer. `ChargingPileActivity` switches to the helper as well and maps a null result to its existing "定位失败" text. The `Context` and `LocationManager` imports go away in both places. A test should pin down three things. First, `lastKnown` returns null when permission is missing rather than throwing. Second, it returns the first non-null provider's location. Third, the fragment posts no city when there is no location.